The "my created committees" screen's result handler still reads and resets a committee list field named `committeeList` on its view model. The committee view model now keeps a separate list per list type (`myCommittees`, `pendingCommittees`, `createdCommittees`), so that reference no longer matches a field this screen should use. The handler needs to work with the view model's list of created committees. Only then do the error reset, adapter creation and empty/paging visibility rules apply to the data this screen actually shows, and the Java handler can reach the Kotlin fields directly.

Today the handler in `MyCreatedCommitteesHandler` uses `getViewModel().committeeList` in four places. On `R.string.general_error` it assigns a new empty `ArrayList` rather than clearing in place, then notifies `committeeAdapter` if one exists. On success it creates a `CommitteeAdapter` only when the list is non-empty and there is no adapter yet. It sets `emptyText` to 8 (gone) when the list is empty, or when its size is not a multiple of 10. The view model this screen probably uses is `CommitteeViewModel`. That class holds `myCommittees`, `pendingCommittees` and `createdCommittees` as separate growing lists, and is gaining `@JvmField` so Java sees them as plain fields. `committeeList` does not line up with any of them.

The fix is to point every one of those reads and the one write at `createdCommittees`. I choose it over `myCommittees` or `pendingCommittees` because this screen shows the committees the user created, and the view model deliberately separates the types, along with their last responses. Keeping the other lists untouched avoids one screen's error wiping another screen's data. I keep the current behaviour as it is: replace on error, no adapter for an empty first load, and the modulo-10 rule for hiding `emptyText`. I do not touch `ActivityMyCreatedCommittees.flags` here, though a sibling handler is moving to `DEFAULT_VALUE`. That still needs a look in the activity. The activity itself and any other code that reads `committeeList` for this screen probably need the same rename.

A test should pin down four cases. After an error, `createdCommittees` is a fresh empty list and the other two lists are unchanged. An empty successful load leaves `committeeAdapter` null and hides `emptyText`. A load of 27 created committees hides `emptyText`. A non-empty load creates the adapter once and later loads only notify it.